The app bar's left-area (back) click callback goes by many names: onBack, onBackClick, onNavigationClick, onActionClick, a. Each back listener matches a different one. The web view screen's back listener should use the single callback the app bar actually dispatches, so tapping back there reliably runs the fragment's own back handling.

Today this listener implements AppBarView.OnBackListener and overrides onBack, which forwards to fragment.handleBack(). Sibling listeners each implement a different callback for the same left-area tap. That mismatch is the problem: the dispatcher (AppBarNavListener.accept) reads one listener field on the AppBarView, null-checks it, and calls one method. A listener written against another name either stops compiling once that name goes away, or is never called. I am moving this class to AppBarView.OnLeftAreaClickListener and renaming the override to onClick(AppBarView). The body stays the same: it still calls fragment.handleBack() and ignores the bar argument.

I could keep OnBackListener as an alias or add an adapter, but that keeps the scattered names alive. Converging every listener on one interface is simpler. The AppBarView declaration and every caller that registers this listener still need a look, so the old types can really go. Some sibling files still carry stale @Override comments naming the old interface, which are worth tidying. A test should check that one tap on the app bar's left area calls handleBack exactly once. It should also check that dispatch with no listener set does nothing.